The expert-side image consultation tests only cover the pending list, receiving an unclaimed consult and writing a diagnosis. Much of what an expert actually does is never exercised, so it can break without anyone noticing. That includes releasing the claim on leaving the detail, an organizer starting an interactive consult, favoriting into a folder, the consult's track, searching by patient name, filling the opinion from a three-level template, and AI typo marking with the corrected text coming back. Each flow needs a test that drives the screens as a user would and checks the visible result and the server state.

The test class for the expert side currently opens the pending list with `service(121)`, opens the row for 王强, and checks two things. It checks that an unclaimed non-interactive consult gets `is_occupy` set and `occupy_guid` "c-d1001" before the detail opens, and it checks that a written diagnosis reaches the stored consult. Nothing shows what happens after that. If leaving the detail no longer releases the claim, the consult stays locked for other experts and no test fails. I will extend the existing claim test instead of adding a parallel one. After the detail has loaded (waiting for "胸部CT平扫"), it clicks `title_left_icon`, waits for the activity to finish, and asserts that `is_occupy` is back to false.

Next is the interactive path. I make the same consult "InteractiveConsultation" with `service_state` 20. The organizer should see "开始会诊" on `optional_tv`. Confirming the dialog's `ok_tv` should move the stored state to 21, and the button should turn into "会诊书写". The fake server's state is sometimes a number and sometimes a string, so I compare through `String.valueOf` and wait for the change rather than reading it right after the click.

For favoriting, I click `fav_llayout`, wait until the latest dialog is showing, and pick "默认收藏夹". I then check that a favorite record exists in the store with folder id 1, and that `fav_tv` now reads the `fav_exist` string, which is looked up from resources instead of hard-coded. The favorite record seems to carry the consult's service id under a `userId` field. The reason for that name is unclear, and the fake server's handling probably still needs a look before I rely on it. The track test goes through the title bar's popup menu ("会诊跟踪") into `ConsultationTrackActivity` and expects the "提交申请" event along with the name 李芳.

Templates and AI correction both return data through `setResult`, and Robolectric does not deliver a finished activity's result back to its caller on its own. Instead of adding a delivery hook to the shared base class, I hand it over explicitly with `shadowOf(write).receiveResult(...)`, using the child's intent, result code and result intent. This keeps the test close to the real contract, which is the intent the child returns. For templates I walk the first, second and third list views in turn. For each one I wait until its adapter has items and click row 0, and after the third I confirm "cover_tv". I assert that both `image_sight_edt` and `diagnosis_edt` hold the template's text, which proves that "cover" replaces the "待补充" placeholder instead of appending to it.

For the AI test I type "右则肺见小结界". I collect the start offsets of the `ForegroundColorSpan` marks in `image_sight_et`, sort them, and expect exactly positions 1 and 6, the two wrong characters. Sorting matters because the order in which spans come back is not guaranteed. Then I correct the text, cover, deliver the result, and check that the write screen shows "右侧肺见小结节".

The search test has to tell filtering apart from showing everything. I rename the rc-1002 patient to 李军 and search for 王强, then assert that 王强 appears and 李军 does not. The new imports (`ShadowDialog`, `shadowOf`, the list utilities, the three collaboration activities, `R`) follow from these tests. Helpers like `pick`, `dialogRoot` and `popupRoot` come from the shared base, and I should confirm they behave as these tests assume. The class comment should list the newly covered flows.